When the app fails to fetch the current Dropbox account for any reason, such as no network or a server hiccup, it discards the saved access token and the user must sign in again. The token should be cleared only when Dropbox reports it is actually invalid.

Right now the background call that fetches the current account catches every DbxException the same way. It prints the trace, removes "access-token" from the "com.landerex.cuadraturnos" shared preferences, and nulls dropboxClient. So any transient failure, like a network error, a rate limit or a server error, logs the user out of Dropbox even though their credentials are still good.

I want to split the handling. InvalidAccessTokenException is a subclass of DbxException, so I catch it first and keep the existing token-removal logic there. Then a general DbxException catch only prints the trace and leaves the token and client alone. Both paths still fall through to return null, so callers see the same result as before. I'll need the import for the new exception. A test should check that a token error clears the preference and client, and that a generic network DbxException keeps both in place.